A few local names in the cloud phone popup read poorly. The intent that opens the payment link is called `intent1`, with a stray numeric suffix. In the SDK-fail branch, the guide bean reuses the name `mDeviceConsoleGuideDataBean` from the device-console branch, even though it holds a different object. Rename these so the code says what it holds. Behaviour must not change.

In the payment click path, `UserCloudPhonePop` dismisses the popup and sets `needReload`. It then builds a VIEW intent named `intent1` from `url` and starts it on `currentActivity`, catching `ActivityNotFoundException` to show a toast. The "1" suffix suggests there is a second intent, but there is only one in that block. So I rename it to `intent`. In the URL selection, the SDK-fail branch reads `CloudPhoneState.showSdkFailGuide` into a local that has the same name as the device-console guide in the branch above. That misleads the reader about which bean `pullSdkFailBindPhonePageUrl` comes from. I call it `failGuideBean` so each branch's local names its own source.

These are local vals inside their own branches, so nothing outside can see them. The rename cannot shadow or collide with anything, and the null-to-empty-string fallback stays exactly the same. I am not tightening the null checks into `?.` and `?: ""` here, because this pass is meant to be pure renaming. The same kind of cleanup goes alongside in `SDKCloudPhoneManager.sendDataToSDK`, where `callback1` becomes `callback`, and in `FloatConfig.fromBean`, where `d` becomes `defaults`. No new test is needed. The existing flows only need to build and behave as before.